The store exposes the live-wallpaper video location under two public names. The picker writes under one and the service reads under the other. It is easy to forget they must stay in sync. I want a single name for the chosen video path that both sides use, so they cannot drift apart.

StoreKeys currently defines KEY_VIDEO_PATH from StringLookup.lookup and then declares WALLPAPER as a second constant pointing at the same value. The class comment has to explain that the two names are really one key. Nothing goes wrong at runtime today, because both resolve to the same string. But a reader of the picker or the service sees two different names. If someone later gives WALLPAPER its own lookup, the service would silently stop finding the picker's choice. I drop the alias and keep KEY_VIDEO_PATH, since the service already reads it, and I reword the comment. Keeping WALLPAPER and removing KEY_VIDEO_PATH would work equally well. I prefer the more descriptive name.

Every use of StoreKeys.WALLPAPER has to move to KEY_VIDEO_PATH, probably starting in the picker. I still need to search the project for all references, or the build breaks. KEY_SOUND_ON is left alone. A test should store a path through the picker's save path and check that the service's read returns the same value.